The mod can only run event handlers from events.json. A PythonScript implementation exists, but nothing ever loads it. Users who put an events.py in the config directory should have it used at startup and after twReload. When the file is gone, the mod should fall back to events.json.

Right now the startup code in TwitchEvents always assigns SCRIPT from JSONScript.fromFile on events.json. The reload command does the same, so there is no path by which PythonScript ever becomes the active IScript. I'll make the choice depend on whether CONFDIR + "events.py" exists. If it does, SCRIPT becomes a new PythonScript. Otherwise the JSON path stays. The script is still loaded before the config, so the ordering comment remains true. A config key to choose the engine would be another option, but the file's presence is simpler and needs no config migration.

CommandReload has to apply the same check, or deleting events.py and reloading would leave a stale PythonScript. PythonScript also passes vars.MESSAGE straight into a PyString. Follows, hosts and raids carry no message, so it should pass Py.None when the message is null. A test should write events.py and start the server. It should assert SCRIPT is a PythonScript and that a follow event gives the expected item. Then it should delete the file, run twReload, and assert SCRIPT is a JSONScript again.